On the activation screen, the countdown timer dies for good if the user leaves the app mid-countdown, for example by switching to another app or locking the screen, and then comes back. Returning to the screen should resume the countdown so the activation flow still works.

Right now onStop calls cancelTasks, which probably cancels the CountDownTask held in task, and nothing starts it again when the fragment becomes visible. So a countdown that was running when the user left is gone on return, and the screen is stuck. I want to remember whether a countdown was actually in progress at stop time and, if so, call initiateCountDown from onStart. The test for "in progress" is that task is non-null, not cancelled, and its AsyncTask status isn't FINISHED. That way a countdown that already finished, or was cancelled for another reason, isn't restarted.

I'm using onStart rather than always starting in onResume or onStart, because the first countdown is presumably started elsewhere and an unconditional start would fire on first display or after the countdown ended. I clear the flag before restarting so a second onStart doesn't restart it again. One open question: initiateCountDown probably starts over from the beginning rather than from the remaining time. That needs a look. A test should stop and start the fragment mid-countdown and expect a new countdown task. Stopping after the countdown finishes, or before it starts, should start nothing.